The button helper for MaterialButton still depends on our own shape, ripple and view-compat wrappers: a ShapeModel that just wraps a ShapeAppearanceModel, a ShapedDrawable for backgrounds, and ViewHelper for relative padding. The Material Components library already provides all of these. We want the helper to take and hand back the library's ShapeAppearanceModel and MaterialShapeDrawable directly, so callers no longer wrap and unwrap models and the duplicate code can go. The helper's unit test has to describe the same behaviour in those library types.

Today the helper's test builds the helper with a ShapeModel wrapped around a fresh ShapeAppearanceModel. After a background update it walks the drawable tree: a RippleDrawable whose first layer is an InsetDrawable holding a LayerDrawable. It casts that LayerDrawable's stroke layer (index 0) and fill layer (index 1) to ShapedDrawable. In the shape test it wraps a 12f-corner model in a ShapeModel and asserts that the stroke, the fill and the ripple's second layer all return rounded.model by identity. Those checks only hold because the wrapper exposes its inner model and the drawables store it.

The need comes from the helper itself. Its constructor and setShapeAppearanceModel now take a ShapeAppearanceModel, the shapeAppearance field holds one directly, and the background layers are MaterialShapeDrawable. So the test's imports of shape.ShapeModel and shape.ShapedDrawable, its wrapper construction and its casts no longer match. I am moving the test onto the library types, not adapting the wrapper, because the wrapper added nothing over the model it held. Keeping a wrapper only for the test would preserve the very duplication I am removing.

The identity assertions are the part I care most about. With the wrapper gone, assertSame compares the exact ShapeAppearanceModel I pass in against what each MaterialShapeDrawable reports. That pins down that the helper hands the caller's model straight to the fill, the stroke and the ripple mask without rebuilding it. The same check runs after updateInsets replaces the background, so a freshly built background must still carry the stored model. The ripple's second layer is now cast to MaterialShapeDrawable. If the helper made the mask some other drawable type, that cast would fail loudly rather than pass by accident.

Edge cases follow from the helper. When isLollipop is true (SDK_INT <= 22) and background updates are not suppressed, setShapeAppearanceModel rebuilds the whole background and restores relative padding through ViewCompat, not ViewHelper. On other SDK levels it updates the existing drawables in place. Either way the identity checks must hold, so this part of the test probably exercises whichever path the Robolectric SDK level selects. The padding and inset assertions stay as they were: insets of (0, 5, 0, 7) read back from the background, and padding of 10, 22, 30, 43 after updateInsets(2, 3).

Beyond this test, I still need to check whether anything else constructs the helper with a ShapeModel or reads ShapedDrawable from a button. The old shape, ripple and viewcompat packages are probably left unused by the button code and need a look before anything is deleted. The stroke and fill cast checks, along with assertSame against helper.getMaterialBackground() and helper.getStrokeMaterialDrawable(), keep pinning down the layer order inside the inset. The test should guard that order against any reshuffle.